Several Android framework calls in the game pass bare numeric literals where named constants exist: layout sizes of -1, a waiting-room player count of 2147483647, a render mode of 0 and a sensor delay of 1. These make the intent hard to read and easy to get wrong. The calls should state their meaning by name, with behaviour unchanged.

In MainActivity, the game surface is added to the layout with RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The Games.RealTimeMultiplayer waiting-room intent is requested with 2147483647 as the minimum participant count. Elsewhere, GameView calls setRenderMode(0), and SensorThresholdScreen registers the accelerometer with a delay of 1. None of these is wrong at runtime, but a reader has to know the platform values to follow them. I'll replace each literal with the framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, Integer.MAX_VALUE, RENDERMODE_WHEN_DIRTY and SensorManager.SENSOR_DELAY_GAME.

These constants have exactly the values being replaced, so compiled behaviour does not change. That is why I prefer them to defining local constants or changing any values. The MATCH_PARENT comment can lose its explanation of -1. SensorThresholdScreen probably needs a SensorManager import if it lacks one. No new tests are needed; existing behaviour should simply stay the same.